Ads in the app are requested without regard to the consent choice the user makes in the main screen's dialog. Users who decline personalized ads still get ordinary personalized requests in the reflections screen and elsewhere. Every ad request should honour that choice.

Right now ReflexionesCristianas loads its rewarded video with a bare `new AdRequest.Builder().build()`. NoticiasCristianas, VersiculoDelDia and the dictionary banner do the same. None of them read the stored consent status, so a user who declined personalized ads gets the same request as one who agreed. Patching each call site with its own Bundle would duplicate the consent logic, so I'll put one helper in AppUtils, `adRequest(Context)`. It reads `ConsentInformation.getConsentStatus()` and adds the AdMob "npa" extra through `addNetworkExtrasBundle(AdMobAdapter.class, …)` unless the status is PERSONALIZED. Every call site then calls the helper.

The edge case is a user who hasn't answered the dialog yet, whose status is probably UNKNOWN. Because the check is "not PERSONALIZED", that user falls back to non-personalized ads. In this activity only the import and the `loadAd` argument change; the AdRequest import goes away. A test should set NON_PERSONALIZED, build an activity and assert that the built request's AdMob extras carry "npa" = "1".